The leave request list fragment observes its leave types through an opaque owner type and accessor, `e1_2` and `C()`. That hides which lifecycle the observation is tied to. It should plainly use the fragment's view lifecycle owner, as the other fragments in the app are being made to, so the code is readable and consistent.

Right now `LeaveRequestListFragment` builds the leave-types `m0_2` and gets its owner from `this.C()`, typed as `androidx.fragment.app.e1_2`. The comment just above says the data is observed with the view lifecycle owner. Nothing in that call says so, though. A reader has to trust the comment that `C()` returns the view lifecycle owner. I'm treating that as probable but not checked, and I still want to confirm it before swapping the call. If `C()` were the fragment itself, the switch would change behaviour.

The fix is to call `getViewLifecycleOwner()` and type the local as `androidx.lifecycle.LifecycleOwner`. That also means replacing the `e1_2` import. I'm going this way rather than keeping `e1_2` with a named getter because several other files are moving to the same pair, including `SupportDashboardFragment`, `CreateTicketFragment` and the attendance listeners. Those listeners also replace `f0()` with `requireActivity()`. `getViewLifecycleOwner()` throws if there is no view yet. Since this runs after the header is set, the view should already exist. A test should check that the leave-types observer stops receiving updates once the view is destroyed.